The trade executions pane no longer matches the execution entity or the shared table and drag-and-drop helpers that the rest of the assignment UI now uses. Its columns, cell renderers, drag source and drop target still use the old names, so the pane is out of step with neighbouring views such as the unassigned executions pane. I want it brought in line with the current APIs. It should look and behave exactly as before: the same columns and sorting, the same placeholder dashes for missing values, and the same drag and drop rules for book trades.

The pane builds a table of ExecutionUI rows. Each column pulls its value from the wrapped ExecutionDB through property-style access: db.timestamp.epochSeconds, db.size, db.price, db.settlement, db.commission. The settlement and commission cells set their renderer with setOnUpdateItem. Further down, the table offers its selection as a drag payload through enableDrag, gated on isBookTrade, and the context action checks isBookTrade for a single selected row. The pane also registers a DropHandler that assigns dropped units to the current trade.

The entity now exposes accessor methods: getTimestamp(), getSize(), getPrice() and so on, and isBookTrade() becomes a call instead of a property. ExecutionUI is moving to exactly these calls, so this pane has to move too. The column helper's argument is now called cellValueFactory, and the unassigned executions pane is moving to that name as well. The cell builder takes its renderer by assigning a lambda to onUpdateItem. I also need to check the current signatures of enableDrag and DropHandler. As far as I can tell they now take item, enabled and format for dragging, and action, accept and dataformat for dropping. I will confirm those names against the helper source before I rely on them.

I am keeping named arguments everywhere and renaming them, rather than switching to positional calls or adding old-name aliases to the helpers. This matters most for the drag and drop calls. item and enabled are both lambdas, and so are action and accept. If the parameter order has changed, a positional call could still compile while quietly swapping the payload with the predicate, or the drop action with the acceptance check. Aliases would leave two vocabularies in the codebase, which is what the other panes are moving away from.

The edge cases are about keeping behaviour identical. The timestamp column must still produce epoch seconds as a Long, because sortOrder puts that column first and the table's initial order depends on it. Price, settlement and commission stay nullable, and the settlement and commission renderers must keep returning null text for empty cells and "–" for a missing value. The selection check reads selectionModel.selectedItem?.db?.isBookTrade() == true. The nullable chain still works with the method call, and it still treats a missing selection as false. The drag predicate must keep requiring a non-empty selection with no book trade in it. The drop acceptance must keep depending only on mc.tradeProperty.value being non-null, and the drop action must still return early without a trade.

Beyond this file, ExecutionUI needs the same accessor migration for its formatted properties, and the unassigned pane and TradePane are moving to the new names as well. I should search for any other callers of the old parameter names, setOnUpdateItem, or property-style access on ExecutionDB. If I miss one, the build will fail somewhere unrelated to this pane.

Compiling is the first check. Beyond that, a test should confirm that the table starts sorted by timestamp and that missing price, settlement and commission values render as "–". It should confirm that dragging is refused when any selected row is a book trade, and that the book-trade action is enabled only for exactly one selected book trade. Finally, it should confirm that a drop is accepted only while a trade is loaded and that it hands the dropped units to mc.assignUnitsToTrade.